The board view's layout and path-finding code is hard to follow because its local names say nothing, or the wrong thing. In the layout method, the name that suggests "width" holds a height-derived size, and the worked example in the comment lists its two numbers in the wrong order. The straight-line check uses generic temporaries for the larger endpoint. The one-corner checks name their two legs after directions that don't match what each leg covers. I want names and comments that say what each value is, with gameplay, layout and drawn paths behaving exactly as they do now.

In onLayout the view computes two candidate cell sizes. tw is getHeight() divided by getRowNumber(), and th is getWidth() divided by getColNumber(). It takes their minimum as minTH and uses it to place every TileView at col times size and row times size. The arithmetic is right, but the names are backwards: the "w" one comes from height and the "h" one from width. The comment's example makes this worse. For 720 by 1000 with 8 columns and 10 rows, tw is 100 and th is 90, yet the comment says the pair "gives 90 and 100". I'll rename them cellByHeight, cellByWidth and cellSize, and reorder the example numbers so they follow the names: 100 from the height, 90 from the width, 90 px cells, a 720x900 grid.

In canConnectStraight, the row case stores the larger column in temp and then overwrites col2 with the smaller one. The column case does the same with temp2 and row2. Those temporaries are the upper bound of the loops that check grid for emptiness and then write markers into board. Calling them maxCol and maxRow makes the half-open range from min plus one up to, but not including, the max readable at a glance. I'm deliberately leaving the reuse of col2 and row2 as the minimum alone. Introducing a separate min variable would be tidier, but it widens the edit, and the parameters' original values aren't read again after the swap. The adjacency shortcut, where a difference of 1 returns true with nothing marked, stays as it is. So does the horizontal marker value of upLeftCorner minus one and the vertical verticalType.

The two one-corner routines are where the names actively mislead. The first puts the corner at (destRow, selCol). Its first call runs along the selected column and its second along the destination row, yet they're called upLeft and downRight. The second routine puts the corner at (selRow, destCol) and runs the row first, then the column, under the names leftDown and upRight. Which corner glyph gets drawn is decided afterwards from the selRow/destRow and selCol/destCol comparisons, not by these booleans. So direction words are the wrong vocabulary for them. columnLeg and rowLeg describe what each call checks, and I'll use the same pair in both routines so they read symmetrically, with the call order reflecting the route.

The exclusive-or test that calls clearPaths when exactly one leg succeeded, and the both-legs branch that sets the corner marker, keep their logic. Only the operand names change. The existing comments about partial markers being wiped, and about clearPaths removing every path view on screen, still apply unchanged.

The same kind of cleanup is going into the activities: the consent JSON object, the root view and text-size locals, the banner params, dpToPx and the onKeyDown parameter, the playSound/setSoundOn parameters, and the settings text size. Nothing in this view depends on those names. Still, it's worth a quick search that no other class refers to these locals, which by nature they can't, so nothing else needs to change here.

Since behaviour must not move, a test should pin down outputs rather than names. For a fixed view size and grid dimensions, each child's layout rectangle should be identical, including the non-square case where the width-derived size wins. For canConnectStraight, adjacent cells, blocked segments and clear segments should give the same boolean and leave the same board markers. For both corner routines, the cases where one leg fails should still clear paths, and the cases where both pass should still place the same corner type at the corner cell.